Placing an order from the checkout screen sends the order API an empty validation model. The chosen address or store, the customer, the cart, the applied coupon and the menu configuration never reach the server. Checkout should send what the user actually chose, so the order is placed correctly.

Today requestCheckout stores addressLine and customerId in checkoutRequest, then calls orderRepository.callOrderApi with a CartValidateForCheckoutModel built through its no-argument constructor. The server therefore gets an empty request no matter what the user picked. The view model already holds what the request needs. PrefManager gives the cart id and the applied coupon code, and repository gives the menu config id. The comment says PlaceOrderCallback sends the model with these same fields, so I match the argument order that class uses rather than invent my own.

I use the full constructor. That is: addressLine, customerId, an order type of 0, the cart id, the coupon code, null, "v20", 0L, the menu config id and two more nulls. The other option is filling the model through setters, which would fall out of step with PlaceOrderCallback. The coupon code is probably null when no coupon is applied, and the constructor needs to accept that. The success and failure handling stays the same. A test should check that the model passed to callOrderApi carries the given address and customer, the current cart id and coupon, and the menu config id.